When the server cannot be reached, the recharge, history and coins screens fail badly. On recharge and history the "please wait" dialog stays up forever and nothing tells the user what happened. On coins the dialog closes, but no message appears.

Every failed request on these screens should close the wait dialog and show the same "Please Try Again" message the app already uses for unsuccessful answers. The recharge form should keep what the user typed so they can submit again.

The history list should also keep showing a recharge record that arrives without a status, instead of breaking the list.

In RechaActivity and History_Activity the Volley error listener is empty. A network failure therefore never calls loadingDialog.dismissDialog(), and the modal wait dialog stays up with no message. Both success callbacks also end in an empty catch block, so a response that fails to parse disappears silently. CoinActivity is a little better: its error listener dismisses the dialog. But it shows nothing, and its catch block only logs. To the user, all three cases look like a hang or a blank screen.

Each screen already shows "Please Try Again" as a toast when the server answers with a non-success result, so I will reuse that message. In each error listener I will dismiss the dialog and then show the toast. I will add the same toast to the catch blocks. I am not adding a retry button or an error view. The existing message is what users already know, and it keeps the change small. One thing I still need to check is whether the dialog is dismissed before the parse step in the success path. If it is not, an exception there could still leave it open.

The recharge screen must not clear edtNumber or edtAmount on failure, so resubmitting is easy. The history screen has a nearby edge case: a record with no "status" field. Now that a parse exception will pop a toast, I want to be sure such a record is still listed with its status reading "null". It should not throw, and it should not turn the whole list into an error. That belongs in the existing history test as a fourth row. Similar failure handling on the splash, sign-in/sign-up and task screens is being covered alongside this.

For the test, I sign in and launch, then stop the fake server. I fill the recharge form with a number and "50" as the amount, submit, and wait for the "Please Try Again" toast. Then I assert that ShadowDialog's latest dialog is no longer showing and that the amount still reads "50". Next I loop over History_Activity and CoinActivity. For each one I reset ShadowToast, build the activity, wait for the same toast, and check that the dialog is closed. The history test gains a status-less record and expects four rows, with the last one's textType reading "null".